The email/password authentication screen still targets the old names of its view model and shared UI pieces, so it no longer lines up with them. The view model now exposes its state as `state`, and the fields and actions the screen reads have new names. The toast, theme locals, spacing, focus and text-field helpers now live in different packages, and some take different parameters. Bring the screen in line with these APIs so the module builds and the screen behaves as before: the pager advance, the fade, the toast and the credential-error dismissal.

The screen reads everything through `viewModel.uiState.value`. It builds the password field from `uiState.refreshToken` through a `refreshTokenValue` argument and advances the pager when `showPasswordPage == true`. It fades content on `hideContent`, clears bad-credential errors with `clearLoginBadCredentialsErrorMessage()`, and calls `onScreenShown()` from a `LaunchedEffect(Unit)`. The view model and shared components it relies on have moved on. State is now `state`. The fields are now `password`, `isEmailPasswordLogin`, `isAnimating` and `toastDataConfig`, and the action is `dismissBadCredentials()`. `CustomToast` now sits in `app.ui.components4` and takes `config` rather than `toastDataConfig`. The theme locals live under `app.compose.screen.ThemeLocals`, the horizontal padding comes from `Spacing`, and `clearFocusOnTap` and the two `remember…TextFieldState` helpers have new packages. Until the screen follows, these references no longer match what the project provides.

I'll do this as a straight rename pass rather than add aliases or a thin adapter on the view model that keeps the old names. The fragment that hosts this screen already reads `state.value` and uses the new names. Shims would leave two vocabularies for the same state and hide which one is current. Each substitution is one-to-one in meaning: `password` seeds the password field, `isEmailPasswordLogin` is the flag that moves the pager to the second page, `isAnimating` drives the alpha, and `dismissBadCredentials` clears the error.

A few spots need more care than a rename. `isEmailPasswordLogin` is tested directly, so I'm assuming it is a non-null Boolean. The old `== true` guard handled a nullable flag, and if the new field were nullable the condition would not compile. The `LaunchedEffect` stays keyed on that flag, so a repeated true value still doesn't scroll a second page width. I'm also updating the explanatory comments so they name the new fields and don't mislead the next reader. The password field now takes `password = uiState.password ?: ""`, which seeds it with the user's password instead of the refresh-token string. That matches what the field represents.

`onScreenShown()` gives way to `ContentInitEffect(viewModel)`, still inside `LaunchedEffect(Unit)`. Its body runs as a coroutine, not in composition. I need to confirm that `ContentInitEffect` can be called from a coroutine scope. If it turns out to be a `@Composable`, it has to be called directly in the composable body instead.

The toast path changes its call shape but not its behavior. The new `CustomToast` returns early unless `config.isVisible` is set. It also dismisses itself after `config.visibilityTime` or on a tap, and both routes go to `hideToast()` as before. It stays after the scaffold in the `Box` so it draws on top. `FullScreenLoading` and `AppScaffold`/`rememberScrollElevation` keep their packages, so those imports stay as they are.

Other callers of the old view-model names and component signatures probably exist beyond this screen and the fragment, and they need a search too. A compile of the module will surface most of them. For tests, I'd pin down a few things. The password field is seeded from `state.password`. The pager scrolls exactly once when `isEmailPasswordLogin` becomes true and not again on an equal value. Content alpha targets 0 while `isAnimating` is set and 1 otherwise. A visible `toastDataConfig` renders and calls `hideToast` on tap. The bad-credentials callback reaches `dismissBadCredentials`.